In the commit comment screen, tapping the collect icon crashes the app whenever the page's CommentID is missing or not a number. It should instead show the same "页面id错误" toast that the comment list already shows for a bad id, and send no favorite or unfavorite request.

The do_collect branch of the click handler calls Integer.parseInt(CommentID) inline, in both the deleteFavorite and favorite paths. The comment above it even says the parse is unguarded and that the id must be numeric. A null or non-numeric id throws, and the tap takes the app down. The comment list already handles a bad id with the "页面id错误" toast, so matching that gives the user a consistent message.

I'll parse once, before the selected-state check, and keep the result in a local. On failure the handler shows the toast and returns, so neither presenter call runs. Parsing once also removes the duplicated parse. I catch Exception broadly, since null and bad text both need the same outcome.

A test should tap the icon with a non-numeric id and check two things: the toast appears, and mCollectPresenter gets no call. It should also confirm that a numeric id still reaches favorite or deleteFavorite, depending on doCollect.isSelected().